On the watermark-removal screen, a request that is still running when the user leaves the screen calls back into the closed activity later. That callback closes the dialog and shows toasts on a screen that no longer exists. When the request fails, for example with no network, the waiting dialog closes and the user gets no message, so it looks as if nothing happened. The wanted outcome is that leaving the screen drops any pending result, and that a failed request tells the user the network is the problem.

Today CancelwatermarkActivity calls appurlInpaint on ApiRetrofit's service, subscribes on the io scheduler and observes on the main thread, and it discards the Subscription that subscribe returns. Nothing ever cancels the request, so the Subscriber, which is an anonymous inner class, holds the activity. After the activity is destroyed the Subscriber can still show toasts and call showbuffer.closedialog(). In onError it only closes the dialog, so the user gets no feedback. I will keep the Subscription in a field and unsubscribe in onDestroy, checking for null because the request may never have started. I will also add a toast in onError saying the network failed. I am choosing unsubscribe over checking isFinishing() inside each callback because it ends the whole chain and releases the reference to the activity, and it matches what MediaPlayerActivity does with its download in this same change.

If the user starts a second request, the field is overwritten, so the earlier Subscription can no longer be cancelled from onDestroy. That is probably acceptable because only one request is expected at a time, but it is worth a look. A test should pin down two things. First, on failure the dialog closes and the network toast appears. Second, when the activity is destroyed mid-request, a response that arrives later triggers no callback, so no toast is shown and no dialog call is made.